The clip list adapter's row-binding code names its locals misleadingly. The patterns are called format1 and format2, the dates dt1 and dt2, and all four formatted strings are toyyyymmdd1 through toyyyymmdd4. Those last names suggest a year-month-day string even when the value is a time of day. Reading or changing the start/end time and date display means working out each name from what it is assigned and where it ends up. I want the names to say what each value is, and the visible behaviour must stay exactly the same.

Right now the bind code reads the R.string.date_str_4 pattern into a SimpleDateFormat used for times. It reads R.string.date_str_20 into one used for dates. Both formats get the item's time zone, falling back to Asia/Seoul when the id is empty. It wraps getStartTime and getEndTime in Date objects and formats each with both formatters. The results go to tv_time1, tv_time2, tv_date1 and tv_date2. The logic is fine, but the names hide it. toyyyymmdd1 is actually the start time from timeFormat, and toyyyymmdd3 is the start date from dateFormat. Nothing in the numbering says which is start or end, or which is time or date.

I'll rename in place: timePattern and datePattern for the pattern strings, start and end for the Dates, and startTime, endTime, startDate and endDate for the strings. That pairing mirrors the existing timeFormat/dateFormat and tv_time/tv_date naming. I considered pulling the formatting into a helper, or computing the time zone once instead of twice. I'm deliberately not doing either here, so the change stays a pure rename and is easy to verify. The duplicated time zone expression and its note about a null id throwing into the catch stay as they are. The view field names tv_time1 and tv_date1 are probably referenced elsewhere in the class, so I leave them alone.

Every renamed identifier is local to this block, so nothing outside it needs to change. The main risk is crossing a pair, for example sending the end time to tv_time1. A test, or at least a quick manual check, should bind an item with distinct start and end instants on different days. It should then confirm that each of the four text views still shows the same value it did before.